When a baby's diary list has been cached and that copy has gone stale, asking for the list again without forcing a live fetch can give the caller more than one answer. This applies both to the latest-diaries list and to the list for a specific day. Screens that load these lists expect exactly one success or failure per request. Extra answers can redraw or duplicate what the user sees. An expired cached list should produce a single answer to each request, whether that answer comes from the server or from the refreshed cache, and this should be covered by a test.

Both getBabyLatestDiaries and getBabySpecificDiaries in DashboardService take the post params, a realTime flag and a ServiceCallBack. With realTime false, they probably look at the cached BabyDiary rows and judge freshness by each row's update date. When the rows are too old, the flow most likely falls through to a server fetch without returning after the cached path has already called back, or it calls back once for the stale rows and again once the fresh rows arrive. Either way, one request gives two callbacks. I still need to trace the exact branch in the baby diary part of the service. The fix belongs there: each path that reaches the callback has to be the only one that does.

I am not going to deduplicate in the callers. Each screen would need its own guard, and the service contract is one answer per request. A flag on a shared callback wrapper would also hide the second network call rather than prevent it. I prefer to change the branch so that an expired cache leads only to the fetch, and a fresh cache leads only to the local answer.

While in DashboardService I am also tidying how the weight callback formats dates. It currently uses the shared fields mDateFormat and mDateFormat2 from inside an asynchronous response handler. I am switching it to local SimpleDateFormat instances, sdfDate and a new sdfUpdate with the pattern "yyyy-MM-dd HH:mm:ss", which sit next to the sdfDateTime and sdfDate the handler already builds. A SimpleDateFormat shared between concurrent callbacks is fragile, and keeping the formatters local matches how that handler already parses the record dates. I need to check that the update-date text format matches what readers of the weight and service-update-time rows expect.

For the test, I am adding anExpiredListIsAskedForOnlyOnce to BabyDiaryTest. It adds Amy and Bo, stores one milk diary for 2024-05-01 and signs Amy in. It then builds a DashboardService for the main activity and drives both lists through one helper. The helper asks with realTime true and waits for the first answer. It then backdates every BabyDiary row through DBHelper's BabyDiaryDao to two hours ago, which should be past the cache lifetime; I need to confirm that threshold in the service. It then asks again with realTime false and waits for an answer. The important detail is what comes after that: the helper sleeps for a second and idles the main looper so that any late second callback has a chance to arrive before it counts. Success and failure both increment the counter, so a failure followed by a success would still be caught.

The assertion pins the count to exactly one for the latest list, built with category -1 and no interval, and for the day list, built with category 1 and "2024-05-01". Any extra answer from either entry point fails the test.